The shift and settlement paging sources, along with the account API provider, still type their network service as GalneZaApi from the app.galneza.api package. The service now lives as ShiftSettlementApi in app.shiftsettlement.api. Every consumer, including HistoryShiftListPagingSource, should use the new type so the module keeps compiling.

HistoryShiftListPagingSource imports app.galneza.api.GalneZaApi and declares `lateinit var api: GalneZaApi`. The interface is being renamed to ShiftSettlementApi and moved into app.shiftsettlement.api. Any file still naming the old type or package will probably fail to compile. The fix is to change the import and the field type. Load logic, the accumulating counter and the error handling stay untouched.

I am doing this as a plain rename rather than keeping a typealias under the old name. The same update is going through every paging source, whether it takes the service as a lateinit field or as a constructor parameter, and through AccountApiProvider.getAccountApi(), whose KDoc names the type. A leftover alias would just keep the old name alive. I still need to search the project for any remaining GalneZaApi references, such as wherever `api` gets assigned on this source.

There is no behaviour to test. A successful build, and existing paging tests still passing against a mocked ShiftSettlementApi, is enough.